After a user binds an e-mail address to a Google or Facebook account, the bind screen can hang. It never closes and the user is never logged in. This happens when the account balance request or the user check request fails. These two requests only fill in extra account details, so a failure in either should not block the whole flow. Binding should still finish and the screen should close when one or both fail. Other login paths that load the same account details should behave the same way, so a flaky backend does not strand users mid-login.

In BindEmailViewModel the post-bind login clears four flags and starts four requests: user info, user conduct, balance (getUserAccountInfo) and check (checkUserInfo). Each success handler writes its result into AccountBean, sets its flag and calls checkLoginComplete. That method only proceeds when all four flags are true. The balance and check requests are launched with an empty error handler, so when either fails, loadUserBalanceInfoComplete or loadUserBalanceInfoComplete2 never becomes true. checkLoginComplete then never passes, and the screen just sits there.

I could add error handlers inline that set the flag and call checkLoginComplete. But the Google and e-mail login screens load the same two pieces of account info and probably face the same hang. So I'd rather call the shared handleLoginInfoBalance and handleLoginInfoTask routines, launched through launchUI and given this view model. I still need to confirm three things about those routines. First, that they set the matching flag and call checkLoginComplete on failure as well as on success. Second, that they can reach the flags and checkLoginComplete, which is internal. Third, what the false argument controls. My guess is that it selects the non-login-screen caller. After that, the BalanceInfoResponseBean and UserCheckInfoResponseBean imports become unused and can go, and the comments on the flag reset and in checkLoginComplete should say that these two steps count as finished even when they fail. User info and conduct keep their existing handlers in this file.

A test should make getUserAccountInfo and login/v1/check fail, then bind an e-mail as a logged-in guest. It should assert that the activity finishes and that the backend stores the e-mail on that user. The same scenario should then be extended to a Google sign-in and an e-mail login, with the conduct and user info requests also failing. That checks that those flows still finish and leave AccountBean logged in as the right user.